The level-end menu still uses old member names: the button flash field, the camera reference and the score-control call that reads the unseen-achievement count. The shared widget, camera and score-control API has been unified, so the menu must move to the same names. Otherwise it drifts from the rest of the UI, and the "new achievements" badge may not reflect the counter that gameplay updates.

The rest of the UI has settled on common names. UnlockDialog, InfoDialog and WorldCompleteDialog set `hitFlash` on their OK buttons, and RegionWidget's draw now reads `hitFlash`. The unseen-achievement counter lives behind `scoreControl.getLevel`/`setLevel`. CollisionHandler increments it each time an achievement unlocks, and AchievementsDialog resets it to 0 on open. LevelEndMenu still writes `pressFlash` on nextButton and prevButton. It calls `countUnseen()` for the badge and scales its slide offset through `viewport.camera.k`.

I point each of these at its unified counterpart and leave the logic alone. The slide offset becomes `-t * camera.camera.k / 4.f` and both buttons set `hitFlash = 1.f`. `numUnlocked` reads `getLevel()`. That way the badge uses the exact counter that collisions bump and the dialog clears, with no second count to drift from it. The zero case still hides `newLabel`, because of the `numUnlocked > 0` check. Other menus that touch the same members probably need the same renames. A test should unlock an achievement in play and check that the level-end badge shows. It should also open the achievements dialog, finish another level, and check that the badge stays hidden.